On the towing request screen, a user who picks a date and time and then rotates the device, or otherwise has the fragment recreated, loses that choice. The date and time views fall back to a fresh value, so the request could quietly go out with the wrong time. The picked date and time should survive recreation and show up unchanged in both views.

Right now the fragment builds a new DateTime every time its view is set up and then calls updateDateView and updateTimeView. The comment there even says a previously picked time is not kept. The click listeners and the send path read mDateTime, so after a configuration change every field the user chose is gone. Nothing writes the choice into the instance state bundle, and that is the cause.

I'll override onSaveInstanceState and store year, month, day, hourOfDay and minute under a private key, as a plain int array. DateTime is probably not Parcelable, and five ints are simple. When the view is set up again, I still create the new DateTime first and then overwrite its fields if the bundle carries the array. That keeps the current default when nothing was saved, and it keeps the rule that mDateTime is set before any tap. I do this before the two update calls so the views show the restored value, and I fix the comment to match. The test should check both the date and time views after a pick, not only the time.